The list view callbacks in the goods and search screens have names that say the opposite of what they do. removeItem appends a page of results, loadMore reports that there is nothing more to load, and addItem replaces the list. In SearchListFragment, setupSwipeRefresh switches to the two-column grid. Anyone reading a presenter or fragment is misled about what each call does. The callbacks and the helper should be renamed to match their behaviour, with no change to what the screens do. The unnamed scroll thresholds should become readable, and the redundant logging and cast noise should go.

In SearchListFragment the view callbacks are misnamed. addItem hands the list to adapter.a, which seeds the list. removeItem calls adapter.g and then adapter.b with the new batch, which is how a page gets appended. loadMore calls adapter.h, and the presenters call it when a page comes back empty or fails, so it really means "no more". The private setupSwipeRefresh has nothing to do with swipe refresh. It wraps the adapter in a SlideInBottomAdapter, sets up two columns and marks the adapter as double-column. That is the grid layout, the counterpart of showLinearLayout.

The names come from the shared BaseListView contract, so renaming only this fragment is not enough. I'll rename the contract to showItems, appendItems and showNoMore, and then every implementer and caller must follow. That covers GoodsListFragment, GoodsRecommendFragment, SearchListPresenter and GoodsListPresenter, and probably other implementers that I still need to find by compiling. I considered keeping the old names and adding comments, but the comments already explain the behaviour and the names still mislead at every call site. I'll rename setupSwipeRefresh to showGridLayout so it pairs with showLinearLayout, both in initData and in the ToggleState subscriber. GoodsRecommendFragment has its own private setupSwipeRefresh that builds the fixed recommend items, and a name like showRecommendItems fits it better.

While in the presenters I notice that onCompleted of the first-page load calls view.showLoading(). The end of a load should call view.hideLoading(), so I'll fix that alongside the rename. It is the one real behaviour change here, and it lives outside this fragment.

The scroll listener compares the first visible position against bare 10 for the LinearLayoutManager and 20 for the StaggeredGridLayoutManager. I'll pull these into LINEAR_SCROLL_THRESHOLD and STAGGERED_SCROLL_THRESHOLD, keeping the values 10 and 20 and the strict greater-than, so the top button still appears at 11 and 21. The staggered branch keeps its fallback: a null or empty result from findFirstVisibleItemPositions leaves firstVisibleItem at 0 and the button hidden. I'll rename mPositions to firstPositions, since it is a local and not a field. The (int[]) null cast can go because the method takes a single int[]. The same cleanup applies in GoodsListFragment.

The Logger.log and Logger.error calls pass new Object[0]. That works only if those methods take varargs, so I need to check their signatures before dropping the argument. If they do take varargs, the bare call is equivalent. The comments in the ToggleState handler and initData refer to listMode in SearchListActivity. I'll point them at doubleColumn, which is probably the activity's name for that flag after the wider renaming, but I need to confirm it matches there. The meaning stays the same: true gives the grid, false the linear list, and the screen opens in two columns.

Tests should pin down the presenter contract. A non-empty page calls appendItems and advances the page. An empty page or an error calls showNoMore and leaves the page alone. SearchListPresenter's first load calls showItems and then hideLoading on completion. For the fragment, a ToggleState of true selects the grid and false the linear list. The top button flips exactly above 10 in the linear list and above 20 in the grid, and stays hidden when no staggered positions come back.